The renderer click handler in the device picker relies on fragment-library internals and a set of in-house wrappers with unclear names. It builds its fragment transaction by constructing `BackStackRecord` directly and calling `doAddOp` and a one-letter commit method. It also builds its dialog through a custom builder/params pair and pushes stream state through a nonstandard `update` call. These break easily against library updates and are hard to read. The handler should behave exactly as before while using only public AndroidX APIs: the app-download prompt, the Roku settings help sheet, and the mirroring stream state.

The click handler splits into a few paths. In the first, when a renderer's app is missing, it looks up the other app whose name matches `canonicalAlias` in a catalog list, filling the catalog first if it is empty. If nothing matches, it logs "no app found for " plus the alias and returns. If an app is found, it shows a dialog with a padded `FentaLinTextView` as the custom title, a download message that includes the app's description, a Download button wired to `StopDialogOkListener`, and a Cancel button wired to `DialogCancelListener(16)`. In the second path, for an available device, it checks the receiver app status and marks `MirrorToTvManager.streamState` true. A `RokuRenderer` that is not available gets set as the current device, and a `RokuSettingsHelpBottomSheet` is added through a hand-built transaction before the dialog is dismissed. Any other device gets `onReady()` and the stream state is set to false.

The trouble is how these steps are wired. `new BackStackRecord(parentFragmentManager)`, `doAddOp(0, sheet, tag, 1)` and `i(true, true)` reach into library internals. `i` is an unclear name, and it is probably a commit that tolerates state loss. `DialogBuilder` and `DialogParams` mirror the platform alert builder field by field. `update` on the stream state is probably a thin wrapper over LiveData posting. Other screens, including the home and mirroring fragments, are moving to `ViewModelLazy`, Kotlin `Lazy` and plain `FragmentTransaction` in the same pass, so this handler should follow suit.

I'll map each call onto its public equivalent rather than wrap the internals again. `parentFragmentManager.beginTransaction()` followed by `add(sheet, "RokuSettingsHelpBottomSheet")` is the public form of adding with container id 0 under a tag. `commitAllowingStateLoss()` matches what the old commit most likely did, and the dismiss still comes after it. For the dialog, `AlertDialog.Builder` takes the title, custom title, message and both buttons directly. I keep `setTitle` alongside `setCustomTitle` because the old params set both, even though the custom view is what appears. The catalog moves to `AppCatalog.otherApps` and `AppCatalog.fillOtherApps()`, and the element type to `AppItem`. The `name` and `description` fields are read the same way.

For stream state I'll use `postValue(true)` and `postValue(false)`. It is the public call that is legal from any thread, so the handler doesn't care which thread the receiver-status path ends up on. The cost is that observers see the value on the next main-loop turn rather than synchronously. That should be fine here, but observers that read it immediately after the click deserve a quick look.

Some things need checking elsewhere. `StopDialogOkListener` and `DialogCancelListener` must satisfy `DialogInterface.OnClickListener` for the AlertDialog button setters. `streamState` must really be a `MutableLiveData`. `fillOtherApps()` should populate the same list instance the local `apps` already references. The local is captured before the fill, as before, so a fill that swaps in a new list would leave the search looking at the old empty one. Other users of the old catalog and app types will also need the rename.

A test should pin down the outcomes. An unavailable Roku renderer should leave a fragment tagged "RokuSettingsHelpBottomSheet" in the parent fragment manager, with the device dialog dismissed. An available device should end with `streamState` true, and any other device with false. A missing app whose alias matches a catalog entry should show a dialog whose message contains that entry's description. An alias with no match should log and show nothing.